The method that builds the axis-print label bean calls `toString()` on many response fields that are probably already nullable strings: customer name, warping time, axis number, order number, variety batch number, variety name, nickname standard, border and inside longitude, and remark. These calls add nothing and make it harder to see which fields really need converting. The label should stay exactly as it is, with missing values still printed as empty strings. The mapping should read plainly and be easier to maintain.

Right now every field copied from `rsp` into the label bean except `warpBatchNumber` goes through `?.toString() ?: ""`, whatever its type. For the text fields (`customerName`, `warpingTime`, `axisNumber`, `orderNo`, `varietyBatchNum`, `varietyName`, `nicknameStandard`, `bordersLongitude`, `insideLongitude`, `remark`), `toString()` on a String returns the same value. So the call only adds noise. The `?: ""` fallback does the real work: it covers both a null `rsp` and a null field. Dropping the conversion and keeping the safe call and the elvis gives the same result in every case. It also makes the fields that are truly converted stand out: `warpingMeters`, `headShare`, `weftDensity` and `width` keep their `toString()`. I should check the response class to confirm which fields are `String?`, because the assignments will only compile if those types match the bean's string properties.

I could have put all of this through one helper that turns any value into a string or "". But that would hide the type of each field, which is the thing this cleanup wants to make visible. Plain elvis expressions are shorter and clearer. The `warpBatchNumber` line has its own way of handling nulls, described in its comment. It is a separate concern, so I leave it out of this tidy-up and it needs its own look later. I don't touch `factoryName` either.

The same sweep also covers other spots, such as parsing the dialog's quantity and weight inputs only once, and other files probably change alongside. A test for this mapping should check two things. First, a null `rsp` fills every text property with "". Second, a response whose text fields are null gives "", while non-null values pass through unchanged. The numeric fields should still be converted through `toString()`.